StaticsUploader still uses the old score model and the old account-info accessor. ScoreManager now hands out UserScore, and the user-info object now gives its id through getUid, so this file no longer matches them. The banner-click score report and the payment report's cyid parameter need to work with the current types and keep behaving as before.

Today the banner-click path reads ScoreManager.getInstance().getUserScore() into a UserScoreInfo, checks the TM_BANNER_CLICK_KEY rule, and retries the report into another UserScoreInfo. ScoreManager's getUserScore now returns UserScore, and UserScoreInfo is probably gone, so both local declarations have to become UserScore. The rule lookup through getRules(), the cast to ScoreRule, and the check that the rule is valid (getValid() == 1) and that getLimit_score() is above getCurrent_score() stay as they are. The payment report appends cyid from getUserInfo2().getUserId(). Other callers such as PublicParams now use getUid(), so I switch to that accessor and keep the logged-in guard.

I could route the rule check through the new canGainScore helper, but keeping this edit to the type and accessor renames avoids mixing in a behaviour change. What the retry loop stores its result into, and whether it also needs renaming, still needs a look. A test should check that a logged-in payment URL still carries the same cyid value, and that the banner report still fires only when the rule is valid and under its limit.